Several Robolectric tests each build a GPS location fix by hand and push it through the shadow LocationManager, repeating the same five or six lines. The fix-building and fix-sending steps should live in one shared test helper, so every test feeds locations the same way and changes happen in one place.

Right now simulateFix in GpsMapCameraTest creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, then casts the app's LOCATION_SERVICE to LocationManager and calls shadowOf(...).simulateLocation. MyLocationTest, WeatherMainTest, CompassMainTest, TrafficAlertsTest, AltimeterActivityTest and Gps_SearchLocationTest repeat the same sequence with the coordinates changing, and some add an extra setter of their own. AltimeterActivityTest also sets elapsedRealtimeNanos, so the others are already slightly inconsistent. I'll gather this into a shared Fixes class with at(provider, lat, lon), which builds a stamped Location, and send(context, location), which simulates it, plus a send(context, provider, lat, lon) shortcut for callers that don't adjust the fix.

I keep at and send separate because some callers change the Location before sending it. MyLocationTest sets accuracy to 4.6f, and simulateFix returns the Location to its callers. Here I only need at and send, and the Context import goes away. Fixes probably needs to set elapsedRealtimeNanos too, since AltimeterActivityTest stops setting it itself. The existing assertions on coordinates, addresses and altitude should keep passing unchanged, and that is the check that the helper behaves the same as the hand-written code.